Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That alias reads like the platform or AppCompat AlertDialog.Builder, so readers cannot tell at a glance which builder and styling they get. The Material builder should be referred to by its real name everywhere.

Today the profile INN fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder and calls AlertDialogBuilder(context) in showDeleteDialog. The behaviour is already Material, but the alias hides that. Anyone searching for MaterialAlertDialogBuilder misses these call sites, and the short name is easy to confuse with androidx.appcompat's AlertDialog.Builder. I'll drop the alias and use the real class name. I could keep the alias and add a comment instead, but that leaves the search problem in place. The chained calls (setTitle, setMessage, setPositiveButton) are unchanged, so runtime behaviour is identical.

The same alias appears in the SNILS, DL, passport, add-DL, GPS permission, Meldetro flow and transport menu code, so I'll rename it there too. In the Meldetro fragment the two-argument constructor with the numeric theme id keeps its argument. Nothing functional changes, so the compiling build is the main check. A UI test that the delete dialog appears with the right title and message would still pin the behaviour down.